The link handler that opens a screen with only the link id and track data is called ActivityLinkHandler2. That name does not say how it differs from ActivityLinkHandler or ActivityParamsLinkHandler. The routing table in LinkRouter uses it for BRAND_JOIN_LOCATE and BRAND_INTRODUCTION. Rename the class so the name says it passes only the reference id and leaves link.params behind. Every use should switch to the new name, and routing should behave exactly as before.

Right now LinkRouter maps BRAND_JOIN_LOCATE to BrandAnalysisActivity and BRAND_INTRODUCTION to BrandIntroductionActivity through ActivityLinkHandler2. Its doc comment says it starts the activity with only the link id and track data. It starts it through ActivityRouter.startActivity with "key_ref_id" set to link.id and does not pass link.params on. The "2" suffix explains none of this. A reader has to open the class to see why it is used instead of ActivityParamsLinkHandler, which passes params under key_input. I am renaming it to ActivityRefLinkHandler after the key_ref_id it sends. The class itself stays unchanged, so behaviour is identical. Renaming is all that is needed; adding a flag to ActivityParamsLinkHandler would mean changing a class that already has its own role.

There are three places to update: the class declaration, the import and the two put calls in LinkRouter, and the KDoc of ActivityParamsLinkHandler, which refers to the old name in "Like ActivityLinkHandler2". Other modules may also reference the old name, so I still need to search the project for any remaining uses. The other entries in the table, including SKU_INFO_PAGE, LIVE, BRAND_INTRODUCTION_V3 and BRAND_MAIN_PAGE, stay on their current handlers. A test should check that BRAND_JOIN_LOCATE and BRAND_INTRODUCTION still open their activities with key_ref_id set to the link id and with no key_input extra.